Item clicks in the dream-goods and goods-list screens still downcast whatever the adapter's getList() returns, so a wrong element type only fails at runtime. The adapters' lists should be typed to the element they display, so these casts go away and mismatches show up at compile time.

Every listener in MyDreamGoodsActivity reads mMyDreamGoodsAdapter.getList().get(position) and casts the result to DreamGoods. The choose, delete and item-click callbacks all do this, and GoodsListActivity does the same with Goods. The casts exist because getList() does not carry the element type. The adapter probably extends a shared base adapter whose list is raw or Object-typed. So the cast here is only a symptom. The fix is to make the adapters expose a List<DreamGoods> and a List<Goods>, probably by parameterising the base adapter, and then drop the casts at the call sites.

I prefer that over keeping the casts or adding typed accessors in each subclass, because one generic parameter covers every adapter. I still need to check every other subclass of that base adapter and its callers so each declares its element type. Any adapter that really holds mixed items needs its own decision. Indexing by position against the displayed list works exactly as before. A compile of the whole project is the real test. A click test should confirm the right goodsNo reaches GoodsInfoActivity.